The earnings category list stores its icons and labels as raw numeric resource IDs. Those numbers are only valid for one particular build of the app's resources. As soon as a drawable or string is added, removed or renamed, the numbers can point at the wrong resource or at nothing, and the earnings screen can show wrong icons, wrong labels or crash. Each category should refer to its icon and text by resource name, so the right resources are used whatever IDs the build assigns. The categories' keys, flags and ordering should stay as they are.

Today every constant in EarningSourceCategory is built with a string key, an int that is stored as icon, two booleans, and two more ints. The two trailing ints look like string resource IDs, used as a title and an optional secondary text. Every one of those ints is a literal such as 2131232989 or 2132018662. The file imports android.content.res.Resources, so these values are probably passed to resource lookups to draw the earnings rows.

That is the cause of the problem. Android resource IDs are assigned by the build and are not stable. Adding one drawable or string elsewhere in the project can shift the numbering, and then a literal like 2131232999 silently names some other image, or none at all. The compiler cannot catch this. The failure only shows up at runtime, as a wrong icon, a wrong label or a Resources.NotFoundException.

The fix is to import com.velvevel.talk.R and replace each literal with the matching R.drawable or R.string field. I keep the enum's constructor and fields as they are, because only the argument values are the problem. I also considered looking resources up by name at runtime with getIdentifier, since the file already uses Resources. That would move failures to runtime again and be slower. Direct R references are checked by the compiler, and a missing or renamed resource then breaks the build instead of the screen.

The main risk is the mapping itself. I have to pair each number with the resource it currently resolves to, probably by checking the current R values, and not pick names that merely sound right. For example, OFFERS gets R.string.offerwall_personal_frag_title, not an earnings_item_* string. COMPETITIONS gets R.drawable.ic_competitions_earnings, which does not follow the icn_earnings_* pattern. NETWORK_DETAILS uses icn_earnings_network, and MY_EARNING_HYSTORY uses icn_earnings_details. The zeros must stay zeros, because they probably mean "no text". That covers UNDEFINED's title and the secondary text of every category except WEB_EARN and COMPUTER. WEB_EARN's secondary text becomes R.string.earnings_item_activate_web_earn. COMPUTER uses R.string.earnings_item_computer for both its title and its secondary text, which matches the two identical literals it has today, so I keep that as is. The misspelled constant name MY_EARNING_HYSTORY and all the key strings stay unchanged, because callers and the id-to-category lookup may depend on them.

Nothing else in the file needs to change apart from the new import. The booleans, the ordering of constants and the comparison logic described in the class comment stay as they are. It is still worth a quick search for other places in the project that hardcode resource numbers in the same way.

A test should iterate over EarningSourceCategory.values() and, for each constant, check that the icon resolves to a drawable through Resources. Where the title is nonzero it should resolve to a string, and the secondary text should either be zero or resolve. It should also pin down that UNDEFINED has a zero title, that WEB_EARN's secondary text is the activate-web-earn string, and that COMPUTER's title and secondary text are equal. Finally, it should check that the keys still map to the same constants.